In the config screen code, a few local variables have terse names: `d` for the defaults object in `resetDefaults`, and `nv` for the toggled value in the button callback. They make these small methods harder to read and review. Give them descriptive names so the intent is clear at a glance. The screen must behave exactly as it does now.

`resetDefaults` builds a `TQOLPlayerConfig.defaults()` instance and copies each setting onto `draft` field by field: shulkerPreview, shulkerRightClickOpen, middleClickSort, massTransfer, sweepTransfer and zoom. The local holding the defaults is `d`. The toggle button's press handler negates `get.get()` into `nv`, passes it to `set.accept`, and rebuilds the label as "ON" or "OFF" from it before calling `refreshSave()`. Neither name says what the value is. Since the comment asks readers to keep the copy list in sync with the toggle list, that block especially should read plainly. I'm renaming them to `defaults` and `value`. Both are method-local, so nothing outside the method refers to them.

This is only a rename, so I'm leaving the logic, the order of the copies and the label format as they are. I'm not reworking the field-by-field copy into something generic, because that would change more than the readability problem calls for. The other files I'm touching get the same treatment, for example `i` becomes `steps` and `aa`/`bb` become `idA`/`idB`. No behaviour moves, so there's nothing new to test. The existing behaviour is what to confirm: reset restores every listed field, and a toggle flips the draft and its label together.